The grid activity's share test and the pager activity's test each check the outgoing share intent with their own assertions, and those checks have drifted apart. The grid test never verifies that the content Uri actually points at the saved copy's file name. The pager test never verifies the "content" scheme. Both tests should apply one complete, identical set of checks, so a regression in how either screen builds its share intent is caught the same way.

Right now the grid test in MissHB_GIFActivityTest checks the share intent inline. It checks ACTION_SEND, the FLAG_GRANT_READ_URI_PERMISSION flag, the "content" scheme, the ".my.package.name.provider" authority and the "Created by :- GIF Gallery\n" prefix of EXTRA_TEXT. It never checks that the Uri path ends with the copy's name. The pager test has a private assertSharesCopy helper that does check the path suffix but skips the scheme. Neither set is complete. I want one static assertSharesCopy(Intent, File) in MissHB_GIFActivityTest that holds the union of both, and the pager test should call it instead of keeping its own copy. A shared base class or a separate utility file would also work, but a package-visible static on the existing test class is the smallest step and keeps the assertions beside the grid test that exercises them most.

The helper is static, so it can't use the instance's app field. It gets the package name from RuntimeEnvironment.getApplication(). The grid test still asserts that the package is null on its own, because package targeting differs per caller: the pager sets specific PACKAGES[i] values. The grid test still reads the Uri locally for its later check, where re-sharing an existing copy reuses the same Uri and leaves the file's bytes untouched. In the pager test, the private helper and the now-unused android.net.Uri import go away. After this, both screens are pinned to the same scheme, authority, filename suffix, grant flag and text prefix.